Every typed getter on the options classes casts the result of getAttr, or of the wrapper's asValue(), to the type it returns: ActiveWhen, Mapping, PointGrouping, Color, Position and so on. Some also need raw-type casts and @SuppressWarnings. This clutters the whole options model and invites copy-paste mistakes. Reading a stored attribute should simply produce the type the getter declares, with no cast at the call site and no change in behaviour.

In DefaultSpeechOptions, getActiveWhen, getMapping and getPointGrouping each cast getAttr's result to their own type. If the result is null, they create a fresh instance, store it through the setter and return it, so later reads get that same instance. The casts exist only because getAttr, and asValue on the wrapper it returns, hand back a plain Object. Other classes pay more for this: Generics.cast((Object) ...), raw (List) casts in ColorAxis and AxisLabels, and an explicit type witness in Chart. I'll give those reads an inferred generic return type so the assignment target decides the type. I prefer that to routing every call through the existing getAttr(key, Class) overload, because the no-default form has no class token to pass.

The check is unchecked either way. A wrongly typed stored value still fails with a ClassCastException where the result is assigned, much as the cast does now, and a missing attribute still reads as null. The lazy-create-and-store logic therefore stays the same. Tests should pin down two things: the first call stores a new instance and later calls return that same object, and the getters compile without casts or suppressions.